In HistoryActivity, the screen's routing identifier is held in a field named `message`. This reads like an event body, not the tag it really is. The code is confusing because `msg.tag` is compared against `message`. The field should be named for what it is, with no change in behaviour.

HistoryActivity keeps the string "HistoryActivity" in a field called `message`. It passes that field to HistoryDialog and filters EventBus events in onMessageEvent with `msg.tag.equals(message)`. The field's doc comment already calls it the screen's tag, and the EventMessage field it is compared with is `tag`, so the name `message` is misleading. It is easy to confuse with the `msg` parameter or with `msg.payload`. Renaming it to `tag` makes the comparison read as tag against tag.

This is a pure rename. The value stays "HistoryActivity", and both uses change with it: the HistoryDialog constructor argument and the equality check. If either use were missed, the code would not compile, so nothing can drift silently. Fragment2 has the same `message` field, and I'll rename it the same way for consistency. A test would only need to confirm that posts from HistoryDialog still reach this screen's switch on `payload`.